When broadcastInfoLoaded fails, for example because the cid is not numeric, the exception is silently swallowed and nothing is broadcast. That leaves no trace of why the info-loaded broadcast never arrived. The failure should be recorded, including the cid and the error, so it can be diagnosed.

Right now broadcastInfoLoaded wraps everything in a try and catches Exception with an empty block. The comment already admits that a non-numeric cid makes Long.parseLong throw before refreshChargePacketInfo runs, and that nothing is broadcast afterwards. Any other failure inside the block vanishes the same way. From the outside, a missing broadcast caused by bad input looks the same as one that was never triggered.

I'll keep the catch-and-continue behaviour, because rethrowing from a listener callback could disturb the caller. In the catch block I'll write a log line through LogUtils.writeLog2 with the cid and the exception, in the same "===" style the project's log calls probably use. The comment needs to say the catch now logs rather than swallows. No other code needs to change. A test should feed a non-numeric cid and check that no broadcast is sent and that a log entry naming the cid is written.